CheckableFrameBinding implements the project-local LayoutBinding interface. That means it can't be handed to code expecting the standard AndroidX ViewBinding, and it has no way to report its root view. It should work as a regular ViewBinding whose root is its FrameLayout, like the other binding classes.

Right now CheckableFrameBinding imports app.viewbinding.LayoutBinding and implements it. It holds two final, non-null references set in the constructor: the FrameLayout and the MaterialCheckBox. Generic helpers built around androidx.viewbinding.ViewBinding can't accept it, and it doesn't expose getRoot. Several sibling bindings are moving off custom marker interfaces at the same time, so this class should follow the same pattern rather than keep a one-off adapter.

I'll switch the import and implements clause to androidx.viewbinding.ViewBinding and add an overriding @NonNull getRoot. Its return type narrows to FrameLayout, which Java's covariant returns allow, so callers get the concrete type without casting. The root is clearly frameLayout, since the checkbox sits inside it. I don't need a separate private rootView field because the public frameLayout already serves. Whatever else still references LayoutBinding probably needs a look. A test should confirm that getRoot returns the same FrameLayout instance passed to the constructor.